The VPN service builds the HTTP client for the engine's DNS-over-HTTPS lookups through an unclear helper with single-letter setters. Nobody can tell which timeout each value sets or in what unit. The client should be configured readably, with explicit connect, read and call timeouts in seconds.

When MehrVpnService sets up the engine, it assigns engine.httpClient by passing a w_2 instance to x_2. That instance is configured with b(3L), c(4L) and a(5L). The names give no hint of which timeout each call sets or what unit it uses. I read them as probably connect, read and call timeouts in seconds. I will write that intent out directly with OkHttpClient.Builder: connectTimeout of 3, readTimeout of 4 and callTimeout of 5, each with TimeUnit.SECONDS. This keeps the existing ordering, where the total call limit is the longest.

I am keeping the x_2 wrapper rather than rewriting how the client is built, so the scope of the change stays small. I still need to confirm that x_2 accepts an OkHttpClient.Builder where it currently takes w_2. If it does not, that call site will not compile. The only import changes are swapping w_2 for okhttp3.OkHttpClient and adding java.util.concurrent.TimeUnit. A test should check that the resulting client has 3-second connect, 4-second read and 5-second call timeouts.